Our activity base class and its AppCompat helper refer to library types and members by short meaningless names such as q_2, g_2.C and f(). Nobody can tell what they mean, so the code is hard to review and breaks whenever the library changes. They should use the real public names from the AndroidX, AppCompat, Play Services and ads libraries, with behaviour unchanged.

DelegatingActivity extends q_2. It probes whether AppCompat is present by reading the static androidx.appcompat.app.g_2.C inside a ClassNotFoundException catch. hideActionBar calls f() on the delegate's support action bar. From the surrounding context I read these as FragmentActivity, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and ActionBar.hide(). The delegate wrapper has the same problem: g_2.j becomes AppCompatDelegate.create, v becomes installViewFactory, A becomes onCreate, and so on. The Play Services probe, which reads g_2.f, and the Prebid controller need the same renaming.

I am only swapping names, not adding reflection or an indirection layer. The probe still has to touch a real static so that a missing class still throws and lands in the catch. The order installViewFactory then onCreate in the wrapper stays as it is. Each mapping needs care. In particular, onTitleChanged forwards through setTitle and the title only. The other changed files and any remaining odd names still need a look. A compile against the real libraries is the main check. After that I'd run a smoke test: an activity with colorPrimary gets a delegate and hides the action bar, and one without it falls back to the platform path.